Test classes reset shared app state in a @Before method, but when a class has its own setup method too, JUnit does not promise which runs first, so setup can see state left by an earlier test. The reset should reliably wrap each test's whole setup.

Each Robolectric test class here has a public @Before method, resetAppState, that calls the static AppStateReset.reset(). JUnit 4 does not define the order among several @Before methods in one class. So in RoleNameChangeActivityTest, freshController may run before the reset and build its controller on stale state. The same few lines are also copied into every class. A shared base class would fix the ordering, because superclass @Before methods run first. But these classes extend nothing today, and adding inheritance only for this is heavy. A JUnit rule wraps the whole @Before/test/@After chain, so the reset is guaranteed to happen before any class setup.

AppStateReset therefore has to become a TestRule, probably an ExternalResource whose before() does the reset. I should check whether anything still calls the static reset() directly. The rule field must be public and non-static. In each class I drop the Before import only where no other @Before remains; AppStart and RoleNameChangeActivityTest still need it. A test should pin down that a class's own @Before already sees freshly reset state.